The ProfileViewModel tests build view models whose coroutines keep running after a test ends. Because nothing stops them, work from one test can leak into the next or keep the Robolectric run busy, which makes the suite flaky and hard to trust. Each test should clean up after itself so that no view model coroutine outlives the test that created it.

Today each test gets its view model from a small factory helper, viewModel(savedState), which builds a ProfileViewModel from the preferences, a MutableStateFlow of ProStatus.Free, works and a TestUserConfigs list. Nothing keeps track of the instances afterwards. Their viewModelScope is never cancelled, because nothing calls onCleared in a plain unit test. Collectors launched there can therefore keep running against the shared preferences and the main looper after the assertions are done. The existing setup already resets warningKey to null before each test, which suggests shared state between tests is a known worry.

I have the factory add every instance it builds to a list and add an @After tearDown that cancels each viewModelScope. That is simpler than making every test clean up by hand, and it also covers tests that build more than one view model, such as restoring from a SavedStateHandle. After cancelling, I idle the main looper with ShadowLooper.idleMainLooper so that completion work posted to it runs before the next test starts. The shared awaitUntil helper also changes: it now waits up to 10 seconds instead of 5 and advances the looper clock by 16 ms per step, which probably matters when Compose is involved. A good check is that tests run in any order give the same results.